PrefsCache's in-memory update step is called by a different name at almost every call site: putValue here, and putCached, cacheValue, save, applyChange, onValueChanged or notifyChanged elsewhere. Every site does the same job, writing a key to the editor and then to the cache, so the mixed names suggest different behaviour where there is none. They also make it hard to find every place a preference is written. I want one method name used everywhere, so the email login flow reads the same as the rest of the app.

In this class the write appears in three places: clearEmailCredentials, the ret == 1 branch and the ret == 4051 branch. Each one gets a PrefsCache instance and calls editor.putString for "email_active_address" and "email_active_password". It then mirrors the value into the cache with putValue and finally calls setEmailActiveStatus, with 1 for clearing and for ret == 1, and 0 for 4051. The other callers do the same two steps, only with a different method name for the cache update. I am settling on put as the single name and moving every caller to it, these three sites included.

I could keep the old names as thin aliases, but that keeps the confusion I am trying to remove. So every caller moves to the one name, and other callers across the project still need a sweep so nothing refers to a name that no longer exists. The editor.putString calls, the repeated getInstance lookups, the keys and the status values all stay exactly as they are. Only the cache-update call changes, and I am not touching the ordering either.

The risk is behavioural. put has to do what putValue did here, which is probably updating the cached value and telling any listeners on the key. I still need to check that against PrefsCache itself. A test should pin down three cases by reading both keys from the cache and checking the active status afterwards. After clearEmailCredentials both keys read "" and the status is 1. After a ret of 1 they hold the account and password and the status is 1. After 4051 they hold the same values but the status is 0.